The code that posts push notifications from the Firebase messaging service is hard to read and risky to change. It builds each notification through a builder class with single-letter names: a class called `h`, methods `a` and `b`, and raw field writes such as `N.icon` and `f`. Nobody can tell at a glance what each call sets. The standard AndroidX notification builder API should be used instead, so maintainers can follow and safely change this code.

Users should see no difference. Notifications must keep:
- the "khmerui" channel
- the small icon
- the title (an empty title still falls back to the app name)
- the body text
- auto-cancel
- the default sound
- the tap intent
- the fixed id 9999, so each new notification replaces the last one

Two places in `MyFirebaseMessagingService` build a notification. The first is the plain-string path, which uses the app name as title and `s` as text. The second reads a title and body from the message and replaces a null or empty title with the app name. Both create `new h(this, "khmerui")` and set the small icon by writing to `builder.N.icon`. They call `b(...)` for the title and set the content intent by assigning `builder.f`. The overloaded `a` does four different jobs, and only the argument type tells them apart: with a String it is the body, with `true` it is auto-cancel, with a Uri it is the sound, and with no argument it produces the Notification passed to `notify(9999, ...)`. That overloading is why the code is so hard to reason about.

I'm switching both paths to `NotificationCompat.Builder` with the same context and channel id. Each call maps to its named equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and finally `build()`. The mapping of the `a` overloads is my inference from argument types and from how the no-argument result is used, so I'll double-check it. I considered two alternatives. One is renaming the existing `h` class or wrapping it in a helper, but the library class already offers exactly this fluent API. The other is merging the two near-identical blocks into one helper, which would be tidier, but I'm keeping this change focused on readability without restructuring.

Everything around the builder stays as it is: the intent flags, the PendingIntent flags, `RingtoneManager.getDefaultUri(2)`, the title fallback, the null check on `notificationManager`, and id 9999. Several things still need a look:
- Whether androidx.core is already a declared dependency, since the new import relies on it.
- Whether any other code still imports the `a.i.e.h` class.
- Whether the channel creation code elsewhere in the file still registers "khmerui".

A test should post through both paths, capture the notification with a shadowed NotificationManager, and assert:
- id 9999
- the title and text
- the auto-cancel flag
- the default sound
- the content intent
- the icon

It should also check that a null or empty title becomes the app name, and that a second message replaces the first rather than stacking.